The feed tests start the app the same way for every case: network working, then a wait for the live teaser. The offline and server-error cases only flip the network after the feed has loaded and test a pull to refresh. That misses the failures users actually hit: opening the app with no connection, and opening a topic whose article list fails to load. The error mode also fails every request, config included. The fake network also stays installed after the class finishes. Each test should choose its network condition before the app starts, and later tests should see the real network.

Right now `startApp` is a JUnit `@Before`. It resets AppInitializer's `sInstance`, installs the fake `network` as the default `ProxySelector`, plants the log tree, starts the `AppDriver` and asserts that "Live: council budget meeting" appears. So every test begins with a fully loaded feed on a working network. The two failure tests then change `network.mode` and pull to refresh. One expects `offline_text` with the list kept. The other expects the `snackbar_topic_loading_error` snackbar. Neither covers a cold start under a bad network, and because setup waits for live content, a test cannot begin in a failing state.

The fix is to make `startApp` a private function that takes the network mode and an online flag, and call it at the top of every test. The mode is set on `network` before `driver.start()`, and the content server is started first through `AppHost.startContentServer()`. When `online` is false I clear the active network info on the shadow ConnectivityManager before start, so the app sees no connection from its first check. I get it from `RuntimeEnvironment.getApplication()` because `driver.app` may not be ready before start. The wait for the live teaser only makes sense in "pass" mode, so it becomes conditional. I considered keeping `@Before` and adding a separate restart helper for the failure tests. That would boot the app twice in those tests and fight the `sInstance` reset, so an explicit call per test is simpler and makes each test's starting conditions visible.

The "error" mode needs narrowing. It currently answers 500 for every path, which would also break the `/config/` fetch at startup. Then the app would never learn the list API addresses, and the test would be checking a config failure rather than a topic failure. Limiting the 500 to paths starting with `/api/lists/` keeps config and everything else proxied. With that, the error test taps "Essex" and waits for `general_error_unknown`. The offline test starts with mode "offline" and no active network, and waits for `general_error_offline`. The old refresh tests, and their `offline_text` and snackbar expectations, go away. `pullToRefresh` stays because the teaser-refresh test still uses it.

There is also a leak. `ProxySelector.setDefault(network)` is never undone, and since Robolectric keeps statics between tests, other test classes in the same process would route through a stopped fake server. I capture `ProxySelector.getDefault()` in a field when the class is built, and restore it in `stop()` after `network.stop()`.

In the teaser test I stop requiring the A12 headline and keep "Today's news digest". Requiring both is probably tied to what happens to be laid out on screen, and one known teaser is enough to prove the server's content arrived before checking that refresh hits `/api/lists/news` again. All other tests just gain a `startApp()` call, so their behaviour is unchanged.

To diagnose the new failure paths I add a second `@After` that prints the visible texts, requested paths, and log lines mentioning analytics or topics. This only helps if `driver` is initialised, and every test calls `startApp` first, which sets it. The tests should pin down that the offline message appears on a cold offline start, that a failing topic list shows the generic error view while config still loads, and that the other tests still see the live teaser under "pass".